The password kept in the sync preferences is encrypted with a key that is the same on every install, because it is derived from a fixed string inside the app. Anyone holding the app can therefore turn a stored value back into the password. Each install should instead have its own random key, created on first use and kept privately on the device. Stored passwords should still round-trip through encrypt and decrypt as they do now.

Right now `CryptUtil.key()` hashes the class's own name with SHA-256 and takes the first 16 bytes as the AES key. The IV is random per value, but the key is fixed and identical across installs. The Base64 IV-plus-ciphertext format is fine and can stay as it is. Only the key source needs to change.

I'll generate 16 random bytes with `SecureRandom` the first time the key is needed, and keep them Base64-encoded in a private `SharedPreferences` file that is separate from the main one. Keeping it out of `SyncPref`'s own preferences probably avoids mixing it with ordinary settings. Reading it requires a `Context`, so `SyncPref.mContext` has to become package-visible. It also has to be set before anything encrypts or decrypts, and I should check every call path for that. I'll make `key()` synchronized so two threads can't each create and save a different key. I'll use `commit()` rather than `apply()` so the key is on disk before any ciphertext built with it is stored. The new `key()` no longer throws `GeneralSecurityException`. The cipher calls in `encrypt` and `decrypt` presumably still do, so their existing handling should be unaffected, but I'll confirm that.

A password saved under the old fixed key won't decrypt under the new one. I still need to look at how `decrypt` and `SyncPref` behave in that case. Tests should check three things. First, the key is created once and stays the same across calls. Second, encrypt followed by decrypt returns the original text. Third, clearing the key file yields a new, different key.